The fuel fill list on the fuel screen shows each fill's date as the raw stored value, not as a human-readable date and time. Drivers should see dates in the app's normal display format, so fuel entries match the rest of the app and are easy to scan.

In FuelActivity, each TripExpenses row for the current trip whose type contains "Fuel" becomes a map for a SimpleAdapter. Its "amount" line puts `it.date` straight into a string template, followed by the amount, or "-" if there is none. Whatever `date` holds ends up on screen as-is, probably an ISO-style or raw timestamp string. A null date already falls back to an empty string.

I'll pass the date through the project's existing `UIUtils.datetimeformat` with `?.let`, so the null-to-empty fallback still works and the formatting matches other screens. I won't write a local formatter here, because that would drift from the rest of the app. I still need to check that `datetimeformat` takes the type `date` has. I also need to see how it handles unparseable input: does it throw, or return the input or an empty string? A test should cover a well-formed date, a null date giving an empty prefix, and a malformed value not crashing the list.